The same MediaStore-row-to-media-detail mapping is written out twice, once in the folder loading task and once in the detail's refresh. The two copies already differ in how they handle duration, so the loaded list and a refreshed item could disagree. Keep a single mapping that both paths use, so they cannot drift apart.

Today MediaLoadTask's run loop builds each MediaDetail by hand from the cursor. It reads the id, display name, data path, size and date added (converted from seconds to milliseconds). It takes the duration only when isVideo is true and the column exists. MediaDetail.refresh repeats the same column reads field by field, but takes duration whenever the column is present. I want a static factory on MediaDetail that maps the row under the cursor. The loop then calls it and uses getDate() for the day header, and refresh copies the fields from a fresh instance. I prefer this to a shared helper inside the task, because refresh lives on MediaDetail and both callers need it.

Two edge cases change behaviour. First, the factory no longer checks isVideo, so an image query that happens to expose a DURATION column probably yields its stored value, most likely 0. Second, refresh now sets duration to 0 when the column is missing instead of keeping the old value. Tests should check the millisecond date, the day grouping, duration for video and image rows, and refresh with and without a duration column.